Event-bus usage is inconsistent across the app. Files import the dispatcher from different packages, such as eventbus and bus, and the handler annotation from several others, including subscribe, annotations, handlers and eventhandling. Every post, register, unregister and subscriber annotation should go through one event-bus API, so that publishing and subscribing behave the same everywhere.

In SDDialogFragment, the button-click path builds a ButtonClickEvent, tags it with eventOwner through setClassName, and publishes it with EventDispatcher.post from eventbus. It imports Subscribe from a package called subscribe. Other classes import their dispatcher from bus and their annotation from handlers, annotations or eventhandling. I want a single entry point, so I am switching this file to eventbus.EventBus and subscription.Subscribe. It only posts here, so the change is just the two imports and the post call.

The posting logic must stay as it is. The owner tag has to be set before posting, and the requestClose or else branch after it is untouched. Receivers rely on the owner tag to tell which caller opened the dialog. The same migration has to cover the register and unregister pairs in attach and detach, and every handler annotation. Otherwise a subscriber annotated with an old annotation would probably be ignored by the new bus. A test should check that a subscriber registered on EventBus receives the ButtonClickEvent with the expected class name.